Logging across the app goes through an in-house Logger, which is imported from both `logging.Logger` and `app.logging.Logger`. Some call sites also use `Logger.instance.d`. We want every call site, including the wash payment-methods biometry observer, to log through Timber. That gives one consistent logging API everywhere.

PaymentMethodsBuilderInit configures a FlowUseCase builder. On each emission it writes the biometry info into `screenModel.paymentMethodsState` and logs it at debug level with a `%s` format argument. On error it logs the throwable with "Failed to observe payment methods biometry data!". Both log calls go through `Logger`, imported from `logging.Logger`. The migration is repo-wide. Some files import `app.logging.Logger` and some call `Logger.instance.d`, so there is more than one logger path to remove. Timber's `d(String, vararg)` and `e(Throwable, String, vararg)` take the same shape as the existing calls. Swapping the import and the receiver is therefore enough, and the messages, arguments and state assignment stay unchanged.

Timber needs a planted Tree before anything is emitted. I still need to check that the application plants one, and that the Gradle dependency is present in every module touched. The format strings pass through the same `%s` formatting. A test could capture logs with a test Tree and assert the exact messages and the attached throwable.